When the class folder has no RCT_LAN language folder, clicking Language on the login window fails and the language chooser never appears. The chooser should still open and offer English, so users can pick a language without that folder being installed.

Right now the language lookup calls listFiles on the RCT_LAN folder under BORegistry.getDefaultClassFolder() and reads filelist.length straight away. When the folder does not exist, listFiles returns null and the handler throws before the dialog is built. The fix is to treat a null listing as zero files, so the loop is skipped and the defaults stay in place. That is simpler than creating the folder or checking exists() first, and it also covers a path that is not a directory or cannot be read.

The chooser also builds its Locale with new java.util.Locale(locale) from the stored string. That turns a value like "en_US" into a single odd language tag, and it probably throws if the stored value is null. I would route it through the class's getLocale(String) parsing instead, though I still need to check that it splits language and country and handles null. The test should point bo.class.folder at an empty temp directory, click the LANG button, and check that the option pane appears with "English" as the first combo item.